The generated equality code in the immutable data classes, such as UFRelInputs and UFLinkData, assigns every boolean result to a temporary local called res and returns it on the next line. This happens in equals, in eq, and in each per-field helper. The pattern adds noise to a lot of very repetitive code and draws "unnecessary local variable" warnings from static analysis. I want these methods to return their expressions directly. Their behaviour must not change: the same null handling, the same comparison order, and the same short-circuiting.

Right now equals(Object) in UFRelInputs checks instanceof and delegates to eq(UFRelInputs), but it stores the result in a local res before returning it. eq first handles null and identity, then ANDs the per-field helpers in declaration order: eqFromEnt, eqToEnt, eqName, eqNameBackwards, eqConnectivity, eqConditions. Each helper reads the two getter values, treats two nulls as equal, treats exactly one null as unequal, and otherwise calls the field type's eq. Every one of these methods goes through the same two-step assign-then-return.

Nothing is broken. The need is readability and quieter lint output. The temporaries carry no information because no method inspects, logs or modifies res before returning it. Returning the expression directly is the plain fix. I considered going further, for example folding the six near-identical helpers into one generic null-safe comparator that takes getters. But the helpers differ by field type (EntityRef, StringInput, Connectivity, EqConds) and each calls that type's own eq, so merging them would change the code's shape much more than this cleanup warrants. It could also change how the code reads against the comment that says fields are compared in declaration order using their own eq. I am keeping the structure and only inlining.

For edge cases, the && chains and the ternaries keep their exact operand order. Short-circuiting stays identical: the comparison still stops at the first mismatching field, and f1.eq(f2) is still reached only when both values are non-null. The instanceof guard still comes before the cast in equals, so a null or foreign argument still returns false without throwing. Return types remain boolean, so nothing changes at call sites.

The same pattern appears in sibling classes. UFLinkData gets the identical treatment in equals, eq and its field helpers, including eqUfName, which uses String.equals rather than a custom eq. Other files with this idiom probably need the same pass so the code stays consistent. If a generator produces these classes, its templates will probably need updating too, or the temporaries will come back on regeneration. That still needs a look.

Tests should confirm that behaviour is unchanged. Two instances with all-equal fields are equal. A difference in any single field, including the last one, conditions, makes them unequal. One side null and the other non-null for a field gives false, and both null gives true. equals with null or a different type returns false, and an object compared to itself returns true. Existing equality tests, if there are any, should pass without modification.